Two robustness problems in the application class need fixing. When unpacking a template archive fails partway through, the caller's input stream is never closed, which leaks it. Separately, if several callers start initialization at about the same time, each of them waits for the app to be ready and then runs the full setup in turn. That repeats template unpacking, the rewriter build, the icon cache and the size check. Failed extraction should still close the stream, and setup should run only once.

In the archive extraction method, the code peeks at two bytes to choose between gzip and plain zip, resets the buffered stream, runs ArchiveReader.extract or JsonUtils2.unzip, and only then calls in.close(). If either extractor throws, the close never happens. The existing comment even says so. I'll wrap the branch in try/finally so in.close() always runs. I don't catch anything, so exceptions still reach the caller as they do now. A try-with-resources isn't a good fit, because the stream belongs to the caller and I'm only preserving the existing duty to close it.

For initialization, initialized is set after the synchronized (initLock) block ends. So a second thread that passed the earlier check, waited on appReady and then queued on initLock enters the block and repeats everything: template unpacking, the UrlRewriter rebuild, initIconCache, startSizeCheck. I'll re-check initialized as the first step inside the lock and return if it's set. I'll also move the assignment to the end of the locked block, so the next waiter sees it. If setup throws, the flag stays unset and a later caller retries, which seems right. Whether initialized is volatile still needs a look, since the outer check reads it without the lock. Tests should cover two points. A failing extractor must still close the passed stream. Two concurrent init calls must run the setup once.